The insert-interconnection screen in the network section fails as soon as it opens. Tapping into it crashes instead of showing the routed-app list, and the fragment also no longer lines up with the layout and event class it depends on after the recent resource and utility renames. It should inflate its layout, respond to taps on the header, show the "other progress" dialog when needed, and handle app enable/disable events. It also should not crash for users whose location has not been set yet. This screen is the only way to add apps to a road, so it matters.

When the view is first created, `onCreateView` inflates `network_insert_interconnection_fragment` and then calls `initViews`. The neighbouring screens now use type-first names such as `activity_networked_control` and `fragment_find_new`, so this layout probably follows the same scheme as `fragment_network_interconnection_insert`. I still need to check that the resource file itself matches that name. Inside `initViews`, `headerView.setOnClickListener(this)` is called, but `headerView` is never looked up from `rootView`. It is null, and that crash happens right away. I'll find it by `R.id.header_view` as a `LinearLayout`, next to the other `findViewById` calls.

The progress dialog is built by casting `DialogHelper.getInstance().genDialog(...)` to `ProgressDialog`. The same helper builds `loadingDialog` here and the loading dialogs in the activities, none of which are cast, so it probably does not return a `ProgressDialog` at all. The cast would then fail. I won't change the helper, because other screens rely on it as it is. Instead I'll construct a `ProgressDialog` on `activity` and set the `have_other_progress` message on it directly.

In `onEventMainThread`, the check on `SelfRoadAppInfo` has to call the accessor that class actually exposes, which appears to be `isB()`. The name is unclear, but its meaning is the same: when it is false, the app is removed from `selectedApps` by package name. The CN check calls `.equals("CN")` on `getUserLocation()`, which throws if no location is stored. I'll reverse the comparison so that a null location just skips the China road name. A test should open the fragment and tap the header, trigger the progress dialog, send a false event and confirm the package leaves `selectedApps`, and send a true event while the location is null.